The GCF screen mishandles input in three ways. Typed lists containing fractional numbers are still accepted and computed, even though a greatest common factor only makes sense for whole numbers. An empty list gets past the validity check. When a value comes back from the input activity, an empty entry re-appends the previous number. Also, the list is displayed joined by "; " while typed input is comma-separated. Numbers should be validated, empty entries ignored, and the list shown with ", ".

Right now the typed-list path splits the text on commas and parses each token with Double.valueOf. It bails out only on a NumberFormatException, so something like 2.5 is accepted and fed into the GCF loop. I'll treat a parsed value with a nonzero remainder modulo 1 as invalid. That goes in the same way as the parse failure: clear validNums and break, so no result is computed. I'm keeping the values as doubles rather than switching to integer parsing, because the rest of the fragment and NumberFormatter work on doubles, and "5.0" should still count as whole. The result block reads values.get(0) unconditionally, so I'm also requiring the list to be non-empty before computing. That is not merely defensive, since split yields no tokens at all for input made only of commas, leaving values empty, even though an empty token would already fail parsing.

In onActivityResult, currentValue keeps its earlier value when the returned input is empty, and it gets appended again. I'll return early on an empty input so the list is untouched. Then I'll change the display separator to ", " so it matches the comma-separated typed format. I'll update the comment that says "; " as well. Tests should check that "4, 2.5" gives no result, that "4, 6.0" still works, that an empty returned input leaves values and the display unchanged, and that the displayed list uses ", ".